In BatteryView, the two methods that estimate remaining usage time and remaining charging time keep a minute count in a variable named `hour`. The field declaration for `rewardGoldLayout` also ends with a stray double semicolon. Both make the code harder to read and invite mistakes when someone edits the time math. Tidy these up without changing the text that users see.

Both time-estimate methods in BatteryView take a percentage from ActivityUtils. One uses the battery level and the other uses scale minus level. Each multiplies that percentage by a per-percent minute rate, 12.2 for usage and 1.5 for charging, and stores the product in a double called `hour`. The code then derives `residueHour` as the floor of `hour / 60` and `residueMin` as `(int) hour % 60`. So the value is really minutes, and the name says the opposite. A reader could easily "fix" the division or add another conversion. The existing comments already describe the arithmetic in minutes, for example 610 minutes becoming 10 hours 10 minutes, so the name is the only thing out of step.

I will rename the local to `minutes` in both methods and leave the arithmetic exactly as it is, including the cast applying before the modulo. I am not extracting a shared helper, even though the two blocks are near-duplicates, because that would be a larger refactor than this cleanup needs. The `rewardGoldLayout;;` declaration is harmless but sloppy, so I will drop the extra semicolon. A test should confirm the formatted strings are unchanged: 50% on the usage path should still give 10小时 plus 10 minutes, and a full battery on the charging path should still give an empty string.